Home items from the backend carry a `component` string that says which feature they open. Today each place that handles a click has to work out the feature from that raw string. Banners, grid items and chips should all map their component to a feature the same way, falling back to an unknown feature when the string names none.

Right now `HomeItemV4` is a plain data holder. It holds `component` as a nullable string and offers nothing beyond `fromJson`, so each caller has to turn that string into a feature. I want the item to give its own `TaskType`. The AI tab's click handler, and probably the creative tab's grouping, can then work with the enum and not with raw strings. The lookup itself already belongs to `TaskType.fromComponent`, so the item should just forward to it. Writing a second string table here would let the two drift apart. I keep it a function rather than a stored field so that `fromJson` and the data class shape stay as they are.

The edge cases are a null `component` and a string that matches no feature. Both should come back as `TaskType.UNKNOWN`, and `TaskLauncher.start` then has to cope with that value. Tests should cover a known component, null, and an unrecognised string.